The older-kasts test for the inbox footer stops short of the real flow. It fakes the server's reply by sending a local "PreviousKastStatus" broadcast and then only checks that the request flag clears. Nothing shows that an older kast coming back from the server appears in the open inbox. Nothing shows that the channel's record is updated to say there are no more kasts before it. The test should drive the reply the way the server actually sends it and check both outcomes.

Right now the test opens the inbox for channel 501 and confirms the footer's request carries kastid 9001 and channelid 501. It then fakes the answer by sending a "PreviousKastStatus" Intent through LocalBroadcastManager with serverchannelid 501 and haskast 0, and idles the main looper. The only check afterwards is that inbox.prevKastRequested is false. That exercises the receiver and skips the parsing path that real server messages take. It also says nothing about the list or the stored channel state.

I'll feed the answer in as server messages through KastFixtures.push instead. First comes one older kast, built with AppServerStandIn.kast(501, 8999, "Older notice"). Then comes a PREV_KAST_STATUS message for channel 501 with haskast 0. Going through the same entry point as a real reply means the broadcast is produced by the app's own handling rather than by the test. The flag check stays. I'll add two more: the open inbox's adapter now counts 2, the original kast plus the older one; and LK_Channel's HasPreviousKasts for ChannelServerID 501 reads 0. If push doesn't already drain the main looper the way the old shadowOf idle did, I need to make sure the assertions see the result, and that still needs a check.

The class-level @Config(application = LKApp.class) goes too, as it does across the other test classes changing alongside. That probably means the application is now set project-wide, which I should confirm. With the broadcast and looper code gone, the Intent, Looper, LocalBroadcastManager, LKApp, Config and shadowOf imports can all be dropped.